The `LocalePreferences` message class relies on helper types called `t1_2` and `u1_2`, and on builder calls named `e` and `k0`. Their purpose is unclear from the names. The code only compiles against something that provides those odd types, and nobody reading it can tell what merging a wrapped string field or creating the parser actually does.

The class should use the standard protobuf-lite API instead. It should keep the same behaviour for merging its eight `StringValue` fields and for parsing bytes into a `LocalePreferences`. This matters so the class builds against the normal runtime and can be maintained.

Eight merge methods here share one shape. Each one covers a `StringValue` field: `detectedCloneStore_`, `detectedCountry_`, `detectedCountryV2_`, `scheduleVersionOverride_`, `selectedCountry_`, `selectedLanguage_`, `selectedStoreLocation_` and `storeKeyOverride_`. Each method first calls `getClass()` on the incoming value as a null guard. If the current field is null or the default instance, it assigns the incoming value directly. Otherwise it makes a builder from the current value, merges the incoming one into it, builds, and casts back to `StringValue`. The parser path uses double-checked locking on `LocalePreferences.class` and creates a `u1_2` the first time it is needed.

The trouble is that the builder is typed as `t1_2` and the calls on it are `e` and `k0`. From the way they are used, `t1_2` is probably the `StringValue` builder, `e` a merge, and `k0` a partial build. Likewise `u1_2` is probably a parser that uses the default instance. I can't confirm any of that from the names, and the class can't build against the regular protobuf runtime while it imports them.

My plan is to type each builder as `StringValue.Builder`, call `mergeFrom`, and finish with `buildPartial`. I prefer `buildPartial` over `build` because the usual generated lite merge code uses it. `StringValue` has no required fields, so the initialization check in `build` would add nothing. For the parser, I'll create a `GeneratedMessageLite.DefaultInstanceBasedParser<LocalePreferences>` from `DEFAULT_INSTANCE`, which is the standard lite approach. The locking around it stays as it is, so `PARSER` is still assigned once. Once these changes are made, both odd imports can go. The `(StringValue)` cast after `buildPartial` becomes redundant, but it is harmless, so I'll leave it.

The branches and the null guard are untouched, so the edge-case behaviour should stay the same. A null argument still throws from `getClass()`. A field that is unset or default is still replaced by reference, with no copy. A field that already holds a value goes through a real merge. Under proto3 wrapper rules, an incoming empty string should probably leave the existing value alone, while a non-empty one replaces it. That depends on `mergeFrom` behaving as the old `e` did, and a test should pin it down.

Outside this class, other generated messages in the project probably use the same `t1_2`/`u1_2` pattern and need a look. Any leftover reference will break the build once those types are gone. The build should also depend on a protobuf-lite runtime that exposes `StringValue.Builder` and `DefaultInstanceBasedParser`. I'll check the dependency declaration.

For tests, I want four checks:
- **Replace when set:** merging a `StringValue` into a field that already holds one overwrites the value when the incoming string is non-empty.
- **Empty keeps existing:** merging an empty incoming string keeps the existing value.
- **Unset or default:** merging into an unset field stores the incoming instance itself.
- **Null argument:** passing null throws.

On the parser side, one test should serialize a `LocalePreferences` with several wrapper fields set and parse it back through `parser()` to an equal message. Another should confirm that repeated `parser()` calls return the same instance.